The link form's composable slots still build their content lambdas from an indexed-lambda class in the compose2 package. Other screens already use the shared singleton lambda from the windowsize package. This form should follow the same convention so the project keeps one consistent lambda dispatcher.

Right now LinkFormKt builds fieldLambda and trailingLambda as i holders that wrap IndexedLambda with indices 26 and 27. iconLambda wraps ComposeSlotLambda(11). The other screens are moving their holder lambdas to world.respect.windowsize.SingletonLambda: AddLinkKt uses indices 12 and 13, and PermissionScreens uses 7 and 8. This file is the odd one out. The fix is to swap the import and the two constructors and keep everything else the same: the indices 26 and 27, the false flag, and the keys 288924024 and -1859476807. iconLambda stays on ComposeSlotLambda.

The main risk is the indices. SingletonLambda probably dispatches on its integer to choose a body, so 26 and 27 need to map to the field and trailing content in that class, not to whatever IndexedLambda used them for. I still need to check that. Any remaining IndexedLambda uses elsewhere also need a look. A test should render the link form and confirm that the field and trailing slots show the expected content.